When this file-list fragment's view is created again, for example on returning from the back stack, things break. The list can come up without its adapter, the path bar gains an extra "全部" root entry, and bus events may stop arriving. The screen should behave the same every time its view is rebuilt.

Right now onCreateView runs initViews and then loadFiles. initViews finds a fresh fileListView and gives it an empty view, but it never reattaches an existing fileAdapter, so a rebuilt view can stay blank until a reload. The folder category appends "全部" to pathItems without clearing the list first. A second pass then leaves stale entries, and PathClickListener's idea of entry 0 as the root stops matching what is shown. I also want the fragment registered on EventBus whenever its view exists. I'll guard that with b(this) so a retained instance doesn't register twice. I still need to check where it unregisters, probably in onDestroyView or onDestroy.

In the scan callback I'll call the thread's run() instead of start(), so the work runs on whatever thread invokes the callback and finishes before the callback returns. I have to confirm that the callback isn't on the main thread, or this will block the UI. Tests should rebuild the view and check three things: exactly one root path entry, the adapter attached to the new list, and events delivered once each.